The cache DAO's read and write operations go by different names depending on the caller. Java repositories use one pair and Kotlin code uses another. I want a single, plainly named read/write pair used everywhere, so the cache has one obvious API.

Today the Kotlin `CacheDao` exposes `findValidValue`, which returns "" when an entry is missing or expired and deletes expired rows. It also exposes `putCached`, which launches on a new IO coroutine and returns at once. `putCached` skips empty, "{}" and "[]" values and writes only when the key has no non-empty value. The Java repositories and `AdvertDbGateway` call `getFromCache`/`addToCache` for the same jobs, and that split probably causes the confusion. Renaming the DAO pair to `getValue`/`save` and updating every caller is cleaner than adding aliases, which would keep two names alive.

`findValue` can also drop its own `@Query` and derive from `findByKey`, so there is one lookup path. Callers still treat "" as a miss through `TextUtils.isEmpty` or `isNotEmpty`, so behaviour should not change. Because `save` is asynchronous, a read straight after a write may still miss. Any remaining callers in other files still need a look. The expiry test should keep pinning three cases: an expired key returns "" and its row is deleted, a live key returns its value, and a missing key returns "".